Several test classes check the app on phones that write decimals with a comma (distances, prices, the folding shop header). Each test sets the default locale to German and restores it in its own try/finally. This repeated setup is noisy and easy to get wrong: one missed restore leaks the German locale into later tests. I want each test to state this with one short call, with the locale reset automatically afterwards.

Right now takeoutHomeShowsKilometresOnACommaLocale and shopHeaderFoldsOnACommaLocale each save Locale.getDefault(), switch to Locale.GERMANY, and put the original back in a finally block. The same pattern appears in the tuangou, pintuan, errand and square tests. The setup hides what each test is really checking. It also makes every test responsible for cleanup, so a forgotten finally would leave later tests running under a comma locale and failing or passing by accident. I'll add one helper, commasMarkDecimals(), on the shared AppTest base. It records the current default before switching. The base class's per-test teardown then has to restore that default, because the restore can no longer live in each test. It must run even when an assertion throws, and it should do nothing when a test never switched.

With that in place, the shop header test loses its try/finally entirely. The takeout home test keeps its finally, but only to clear MainTabAct.mWaimaiChoosedAddress, which the helper doesn't touch. The assertions themselves don't change: "30分钟 | 1.3km" and the search bar being shown. The existing comma-locale tests already pin the behaviour. The helper is correct if a test that runs after them still sees the original locale.